After tapping a dashboard tile, the departments screen should show one plain row per department: the department's name, the word "Complaints" and that department's count, with no leftover or placeholder text. Today the rows do not reliably read that way. The numbers on those rows should also add up to the count on the tile that was tapped, so users can trust the breakdown. The dashboard tests should hold the screen to both of these. They should also record that the departments screen always counts across all zones, even when a zone filter is applied on the dashboard.

Right now `sanitationTabs` taps a tile, builds the `DashboardDepartmentActivity` from the started intent, and lays out the department rows. It then picks the Sanitation row by reading the `TextView` with id `departmentNameText` in each row. That is the only thing it checks on the screen. It never looks at what else a row shows or whether the counts make sense against the tile. A row with a stray visible placeholder, or a missing "Complaints" caption, would pass.

The adapter is moving its `bind` to write the department name into `agencyName` and the total into `agencyTotal`, which probably means the rows now use the same layout as the agency rows. Once that happens, the test's lookup by `departmentNameText` no longer finds anything, so it has to change anyway. Rather than switch to the new ids, I want the test to read each row the way a user sees it. For each row I walk its direct children, keep only those that are `isShown()`, and join their texts with a bar. The row must then match exactly one non-empty name, the literal "Complaints", and a run of digits. This catches extra visible text, a missing caption and a non-numeric count, whatever the ids are called.

With the count parsed from each row, I sum them and compare the sum with the tile's own count view on the dashboard. So `sanitationTabs` takes a third argument, the id of that count view. A value of 0 means the sum is not checked. I still find Sanitation by the row text starting with "|Sanitation|", click that row, and return the next started activity as before, so the existing `issuesShown` checks keep working.

The zone-filtered case needs care. When the North filter is applied and the Without-SLA tile is tapped, the departments screen is sent no zone, so its counts are for all zones and will not match the filtered tile. I pass 0 there and say so in the comment, so nobody later mistakes it for a missing check. The `btnSDMCComplaint` call also passes 0 and keeps the check off for that tile. The Pending, Resolved, Without-SLA, Within-SLA and Beyond-SLA tiles in the unfiltered run pass their count ids (`pendingComplaintsCount`, `resolvedComplaintsCount`, `withoutSlaCount`, `withinSlaCount`, `beyondSlaCount`), so each of them is held to the sum.

There are a few edge cases. The inner loop casts every shown child of a row to `TextView`. If the shared layout has a visible image or nested group among the direct children, that cast fails, so the row layout still needs a look. `isShown()` depends on ancestors being visible, and the rows are measured and laid out inside the started activity, which should be enough. If no row is Sanitation, `row` stays -1 and the click fails loudly, which is acceptable. Summing into a `long` avoids any overflow worry with parsed counts. The comparison uses the tile's displayed text against `String.valueOf(sum)`, so the tile must show a bare number.

Outside the test, the adapter change and the layout the rows inflate must agree. The row layout has to contain views with the `agency*` ids and a visible "Complaints" caption, with no other visible text. Whichever layout the department rows inflate still needs checking so the ids exist there. The test should pin down exact visible row content, the per-tile sum for the unfiltered tiles, and the unchanged navigation to `ViewCitizenIssuesActivityTab` with Sanitation as the first entry of `departmentList`.